Posting misbehaves in two ways. If the user taps Post a second time before the first post has been written, the post can be saved twice. If the image upload for a user post fails, the user gets no clear message, and the screen may still post or navigate away. A double tap should yield exactly one post. A failed upload should show "Upload failed." and leave no post behind.

The `post` click handler never stops earlier work, so a second tap probably starts a second scheduled write through the `t` timer alongside the first. Cancelling any pending `t` at the top of `onClick` makes the last tap the only one that writes. Guarding with a flag that ignores later taps would also work, but it could leave the user stuck if the first attempt fails. The image paths also have problems. Storage names use "MMddYYYYhhmms", which mixes the week-based year, a 12-hour clock and unpadded seconds, so names from two users in the same second can collide. The user-image branch formats `cal`, which that branch does not set itself, so it probably relies on a stale or null value. I'll build one `StorageReference` from the uid and a millisecond timestamp in "MMddyyyyHHmmssSSS". I'll reuse it for `getDownloadUrl()` rather than rebuilding the name. The progress listener resets `loading` and calls `_iloader` on every tick, so I'll move it into the uploading state only once.

One test taps Post, waits 500 ms, taps again, waits 2600 ms, and checks that there is only one post and that it reads "Once". The other test points `path` at a missing file. It expects the toast "Upload failed.", no posts for the user, and no activity started.